In TwitterUrl, builderURL names its local variables regexBack and regexBack2. The names describe how each value was obtained, not what it holds, so the method is harder to read than it should be. The locals should get descriptive names, and behavior must not change at all.

builderURL runs two lookups through getRegexBack. First it looks for an explicit http or https link. If that yields a non-empty string, the method returns it. If not, it looks for a bare host-and-path token, meaning a dot, a two-to-nine-letter TLD and a slash. It prefixes a non-empty match with "http://" and returns the result, which may be empty. The locals regexBack and regexBack2 hide that split. I'll call the first one url and the second bareUrl, since the second is a URL found without a scheme.

This is a pure rename inside one method. The regex strings, the empty-string checks, the prefixing and the return value all stay exactly as they are. The locals are not visible to callers, so nothing else needs to change. Any existing tests for builderURL, such as a scheme-bearing input, a bare domain with a path, and text with no match returning an empty string, should still pass unchanged.